When a video clip is cut a second time with a different range, the frames from the first cut are shown instead of the new ones. Every cut should show exactly the frames of the range just chosen, even when the same clip is cut again.

ExtractFramesCoroutine computes the frames to keep, then starts the decoder and saves each frame through the frame cache. The comment I'm adding states the cause: cached frames are keyed only by source and index, and saveFrame keeps an existing key rather than overwriting it. A second cut of the same clip produces the same keys, so the first cut's frames survive and get shown. I could put the range into the key, but that spreads to every reader of the cache. Calling FrameCacheUtil.clearFrames() just before decoder.start() is simpler and also drops any other stale frames. I still need to check that nothing else relies on frames outliving a new extraction.

The test helper currently puts the range and limits into the file name, which hides the bug because every cut gets a fresh source. I'll name the file by size and rotation only. The test should then cut one clip twice with different ranges and check that the second cut's cached frame numbers match its own range.